The activity detail screen leaves two fields empty. Title, date, address and cover image come from the loaded activity detail, but the host unit line and the description text stay blank or keep their placeholder text from the layout. Users cannot see who is organising an activity or read its summary, even though the detail data probably already carries both. The host unit and the description should fill in from the same detail object as the other fields, update whenever that object is set again, and clear when it is null, just as title and address do.

Right now the binding class for the detail screen treats `tv_host_unit` and `tv_desc` as plain id lookups. They sit in the `sViewsWithIds` table at indexes 12 and 14 next to `toolbar`, `rl_nsv`, the line views and the label views. `executeBindings` only reads `fileUsageUrl`, `title`, `startTime` and `address` from `detail`, then pushes them into `ivPic`, `tvTitle`, `tvDate` and `tvAddress`. Nothing ever writes text into `tvHostUnit` or `tvDesc`. That is the whole bug: the views exist, but no expression binds them.

The fix is to make both views bound views, fed from `detail.hostUnit` and `detail.contentTEXT`, in the same way `tvAddress` is fed from `detail.address`. I could set the text by hand in the activity once the detail loads. But then two fields would bypass the binding while the rest of the screen goes through it, and they could drift from the others when `detail` is reassigned. Keeping all the fields in one `executeBindings` pass, under the same `(dirtyFlags & 0x3L) != 0` guard, keeps the behaviour the same everywhere. Plain `TextViewBindingAdapter.setText` is enough here. Neither value needs formatting the way `startTime` does through `ViewBindingAdapters.setDateText`.

Turning the two views into bound views moves them into the tagged range of the bindings array. They take slots 5 and 6 right after `tvAddress` at 4. The id-only views behind them shift up: `toolbar` becomes 7, `tv_toolbar_title` 8, `rl_nsv` 9, `v_line` 10, `tv_date_desc` 11, `tv_address_desc` 12, `tv_host_unit_desc` 13, `v_line_1` 14. `webview` stays at 15, and the bottom views stay where they are. The entries for `tv_host_unit` and `tv_desc` drop out of `sViewsWithIds`. The constructor's `bindings[...]` casts have to follow the new numbering exactly. One wrong index would hand the wrong view to a field or throw a cast exception, so I need to check every argument against its type. Both new bound views also need `setTag(null)` alongside `tvTitle`, `tvDate` and `tvAddress`.

The dirty flags don't need to grow. The new reads come straight off `detail`, which is still the only variable (0x1, with 0x2 for everything). A new `detail` or `invalidateAll` already triggers a full rebind. I still need to confirm that the detail model really exposes `hostUnit` and `contentTEXT` as readable fields with those exact names. The unusual capitalisation of `contentTEXT` has to match the model precisely.

For edge cases: when `detail` is null, both locals stay null, and `setText` with null clears the views. That matches how title and address already behave, so any placeholder text from the layout gets replaced on the first bind. The description is bound as plain text, while the `webview` stays as it is. If `contentTEXT` holds markup, it will show raw, which is worth a quick look at real data.

A test should bind a detail object with a known host unit and description and assert that both TextViews show those strings. It should then rebind with a different object and check they update, and bind null and check they clear. Because of the index shift, it should also assert that `toolbar`, `tvToolbarTitle`, `rlNsv`, `vLine`, `vLine1` and the `*Desc` label fields resolve to the views with the matching ids.